Opening the error-reporting screen for a listing today depends on each caller knowing which extra key the screen expects and building the Intent by hand. A typo in the key means the report opens with no listing attached. There should be one supported way for any screen to open error reporting for a given listing, so the listing always arrives where the screen reads it.

ErrorReportingActivity has no companion helper. Every caller has to construct the Intent itself and put the BaseRealState under the exact string "com.fendelia.vivienda.REALSTATE.EXTRA". That string is the one the view model's dependency provider (ErrorReportModule_ProvideBaseRealEstateFactory) probably reads the listing from, and it is the same key DetailBaseActivity.reportError sends. The key is spelled as a bare literal in several places, and nothing ties the callers to what the reader expects.

I'll add a companion getCallingIntent(context, baseRealState) that returns the Intent with the listing under that key. This is the factory pattern the rest of the app likely uses. I'll keep the literal and document in KDoc where it comes from, rather than invent a new constant, because the reading side lives outside this file. Callers such as DetailBaseActivity.reportError should move to the helper, which still needs a look. A test should start the activity through the helper and assert that the extra comes back as the same BaseRealState under that key.